The code in BaseApplication that reads the name of the top activity assumes the ActivityManager always returns at least one running task. When the list comes back empty, it crashes with an index error. In that case it should skip setting TAG instead of bringing down the app.

Right now the code calls am.getRunningTasks(1).get(0) and only afterwards checks whether info is null and whether info.topActivity is null. That null check never helps with an empty list, because get(0) throws first. getRunningTasks can return fewer entries than requested, and an empty list is one of those cases. When that happens, the code that is only meant to set TAG throws an exception.

I'll keep the returned list in a local variable and set info to null when the list is empty, which means importing java.util.List. The existing check on info and topActivity then covers the empty case too, with no separate early return. When there is no task, TAG keeps whatever value it had before. A test should give an empty task list and check that nothing throws and TAG stays unchanged. It should also give a single task and check that TAG becomes that task's topActivity short class name.